In the child-allotment loop of SymbolBox, the locals named dd, jj and kk say nothing about what they hold, so the logic that compares a node's name against the first templet is hard to follow and risky to maintain. Give them descriptive names without changing behaviour.

In the loop over elements, for each entry not named "SKIP_TAG", the code takes the matching node from nodelist, stores element.getTemplet() in kk, the node's name in jj, and kk[0] in dd. When dd differs from jj, it fetches the node's attributes into this box and allots the node itself through allotMathML_to_child0 at index 0. Otherwise it takes the other branch, which per the comment hands over only the child nodes. The comments already explain the intent, but the two-letter names make the comparison opaque. I'll rename them to templets, nodeName and firstTemplet, which say what each one holds.

This is purely a rename of method-local variables, so nothing outside the method can depend on them, and no other file needs to change. The declarations sit before the loop, so I rename them there and at every use in the loop. The equality check, the indexing of the first templet and the calls stay as they are. Existing behaviour tests around allotment should pass unchanged. A test, if added, would pin both branches: a node whose name matches the first templet, and one whose name does not.